The pull-to-refresh code still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout packages, so these references no longer line up. This file, like the other fragments and activities, should build against the new package layout so refresh behaviour keeps working.

This file imports RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout.*. The newer SmartRefreshLayout artifacts rename those packages. The API types now sit under com.scwang.smart.refresh.layout, and the classic header moves out of the layout package into com.scwang.smart.refresh.header. Once the dependency is swapped, the old imports will not resolve and the file stops compiling. I am pointing the three imports at their new packages and leaving the rest of the file alone. I assume the class and method names the code uses stay the same across the rename, but that still needs a check at compile time.

The same edit applies to every fragment that uses the refresh widget, including ones that also import OnLoadMoreListener. The new sensor fragment already uses the new packages. I still need to look at the Gradle dependency, the XML layouts that name the view by its fully qualified class, and any global default header or footer setup, since those likely reference the old names too. A build plus a manual pull-to-refresh on this screen should confirm the header shows and the listener fires.